Across the settings and card UI classes, composable and callback bodies finish by returning the unclear singleton `o6.k_2.a`. Readers cannot tell it means "no result". These bodies should visibly return Kotlin's standard Unit value, and behaviour should stay the same.

In SettingsScreenContent, both the first case and the default case of the switch end by returning `o6.k_2.a`. That happens whether the composer runs its content or calls `composer.V()`. The same ending appears in HeaderContent, DeferredAction, TodayLabel, ProgressUpdater, ActionRunner and many other classes that implement `b7.p_2`, `b7.q_2`, `b7.r`, `b7.l_2` or `functions.Supplier`. The value is opaque, but it sits exactly where a Kotlin lambda returns Unit. So I will return `Unit.INSTANCE` and import `kotlin.Unit`.

I am deliberately not adding a local alias or wrapper around `o6.k_2.a`, because that would just add another unclear name. The one risk is a caller that compares the result by identity against `o6.k_2.a`. If `o6.k_2` is not the real Unit class, that comparison would break, so I still need to search for remaining uses of `o6.k_2.a` before I finish. The change has to cover every such class together, not only this file. A test should check that invoking each body, on both the skipping path and the composing path, returns `Unit.INSTANCE`.